Call sites still compare values with Objects2.objectsEqual, while the equality helper is to be known as Objects2.areEqual. ProfileCardContent's composite-key-hash check should use areEqual, matching the other composables, so that the codebase uses one consistent name for null-aware equality.

In ProfileCardContent, the node setup writes the composite key hash through ComposablesF.setCompositeKeyHash only when the composer is inserting or when composer2.rememberedValue() differs from Integer.valueOf(i). That check goes through Objects2.objectsEqual. The same guard appears in AlertDialogContent, ContentLambda24, NowPlayingCardLambda, UiUtils3 and HeaderMedia. Those sites, along with the plain state checks in UiUtils3 and HeaderMedia, are moving to Objects2.areEqual, so this file has to follow. Otherwise it depends on a name that is going away.

This is a rename only. The guard keeps its shape: the negation, the getInserting() short circuit and the Integer boxing all stay as they are. I rely on areEqual having the same null-tolerant semantics, so a null remembered value still counts as unequal and triggers the write. A test should check that the key hash is set on first composition, skipped on a recomposition where the value is unchanged, and set again when the remembered value differs. I still need to search the project for any remaining objectsEqual callers.